The recipe registration code across the guncraft mod elements wraps every ItemStack argument in an extra pair of parentheses. That makes the long ingredient arrays harder to read and review. The registered recipes should stay exactly the same, only cleaner to read.

In mcreator_mega4, the shapeless ingredient array passes each new ItemStack to Ingredient.func_193369_a inside a redundant second set of parentheses. The same pattern appears in the other recipe elements: coal3 and coal4, diamond3 and diamond4, emerald3 and emerlad4, nether3 and nether4, and mega5. On one-line arrays like mega5, the doubled parentheses make it hard to see where one ingredient ends and the next begins. The parentheses group a single expression, so removing them changes nothing at runtime.

I will drop only the inner parentheses. The arrays keep the same item counts and ordering, the shaped pattern strings and key characters stay as they are, and the ResourceLocation names stay untouched, including "guncraft:emerlad4", because renaming it would change the recipe's identity. I am not touching the obscure field names either. No behavioural test is needed beyond checking that the project still compiles and the recipes still load. A test could compare the registered recipes before and after, if that is practical.